The simple calculator reached from the home screen's Smart Tools section has no test for what happens when a decimal point is pressed after a percent result. Typing 5, 0 and % should give 0.5, and a following point should be ignored so that the next digit makes 0.55 rather than a number with two points. I want a test that reaches the calculator the way a user does, from the home screen, and fails if that number ever accepts a second point.

The existing calculator tests in this class build each calculator activity directly and check toasts or results, such as the "Enter Valid Weight" toast after typing ".5". None of them touch the simple calculator that the tools page opens, which lives in a separate calculator library as CalculatorMainActivity. The risky case is percent. It turns the entry into a new value, 0.5, and the calculator's check for whether the current number already holds a point probably tracks what was typed rather than what is on the screen. A point pressed next could then slip through and display something like "0.5.5". Whether the current code gets this right still needs a look. The test should hold the behaviour either way.

I would rather open the calculator from the home screen than build it directly. That way the test also proves the Smart Tools entry point still works. I launch the home with HomeTest.launchHome, find the "స్మార్ట్ టూల్స్" section by its text through Phone.find, and tap childTwoMoreBtnLay in the parent view to expand it. Then I idle the main looper for a second so the expansion settles. The "కాలిక్యులేటర్" tile text may sit inside a child view, so I walk up the parents until I reach one with a click listener. Then I take the next started intent from the home shadow and set up CalculatorMainActivity with it.

The key presses are btnFive, btnZero, btnPercentage, btnDot and btnFive. The assertion pins txtScreen to exactly "0.55". That one value checks that percent gave 0.5, that the second point was refused, and that the digit after it still went through. This needs new imports for ShadowLooper, Shadows, TimeUnit, the home activity and the helper classes.